In MediaContentsController, the play/pause button state is assigned through fully qualified references to a nested PlayPauseButton enum under com.google.android.clockwork.home.media.ControlButtonState. That form does not match how the type is referenced elsewhere. The three assignments should use the same reference to the play/pause enum that the rest of the code uses, so the file compiles and reads consistently.

When setting the play/pause button, the method picks PLAY_ if the item's playing state is STATE_PAUSED, PAUSE_ if it is STATE_PLAYING, and NONE_2 otherwise. Each value is written as a fully qualified nested type, com.google.android.clockwork.home.media.ControlButtonState.PlayPauseButton. The file already refers to the playing state as MediaItemData$PlayingState. The play/pause enum should be referenced the same way, as ControlButtonState$PlayPauseButton, without the package prefix. I still need to check that this type resolves from this file, either through an import or by living in the same package. The fully qualified nested form probably does not name the type that is actually there.

I am changing only the type reference. The three branches, the state comparisons and the constants chosen (PLAY_, PAUSE_, NONE_2) stay exactly as they are. A test should check that a paused item gives PLAY_, a playing item gives PAUSE_, and any other state gives NONE_2 in buttonState.playPauseButton_.